LoadCountriesUseCase is declared to return Any, so every caller has to cast what it gets back. It actually yields either the current user or a permission failure. It should declare a typed result of the current user so callers get compile-time checking, in line with the other user use cases.

Right now execute checks settings.isSessionExpired(). If the session has expired it returns ApiFailure.PermissionDenied without calling the repository. Otherwise it returns repository.getCurrentUser(params.forceLoad), which is already typed as Result<UserModel>. The only reason the use case is typed Any is that the two branches were never reconciled. I'm narrowing both the UseCase type argument and the execute return type to Result<UserModel> and importing Result and UserModel. The class name does not obviously match what it does, but renaming it would touch every caller, so I'm leaving it alone.

The edge case is the expired-session branch. For it to compile, ApiFailure.PermissionDenied has to be a subtype of Result. That is probably true, but I still need to check it rather than assume. Callers that cast from Any should be simplified. This goes alongside the other user use cases being realigned with the reworked UserRepository signatures.

A test should pin down three things: an expired session yields PermissionDenied and never calls the repository, forceLoad defaults to true and is forwarded, and the repository's Result comes back unchanged.